The connect-accounts observer crashes or behaves wrongly when the connect call's response body does not come back as a ConnectAppResponse object. Instead of a cast failure, the body should be read as a ConnectAppResponse. Then the redirect URL and the final result are picked up reliably and the connect flow finishes.

Today ConnectAccountsObserver takes the Retrofit Response out of StatusDataResponse and casts response.body() straight to ConnectAppResponse. It does this twice: once to read getRedirectUrl() and open the web view, and once to read getResult() and finish with RESULT_OK. The body probably comes back as a generic type, for example from an endpoint declared as Call<Any>, so it may be a parsed map and not the model. In that case the cast throws after the null check passes, before the empty and result checks can run.

I will pass each body through JsonUtils.asReply(body, ConnectAppResponse.class), which other callbacks in the project also use now. That way the existing null check still applies and the cast gets the right type. This is better than changing the endpoint's return type alone, because other code probably shares that endpoint. Tests should cover three cases: a map-shaped body with a redirect URL opens the web view, a body with a result returns RESULT_OK, and a null body still does nothing.